Several classes implement or declare project-local function interfaces such as UnaryFunction, OneArgFunction, TwoArgFunction, BinaryFunction and the Func0–Func4 family. Kotlin APIs expect the standard kotlin.jvm.functions types, so values have to cross that boundary awkwardly. The classes should use the standard Kotlin function types directly.

Today KindedFunction extends Lambda but implements UnaryFunction, and the listener it passes to SnapshotOps.apply is typed as UnaryFunction. The value comes from mutableSnapshot.getListener(), and when there is no current snapshot it is null. Related classes follow the same pattern: BlockGraphicsLayerModifier's block, TextChangeHandlers, EnumConverterFunction, OffsetPlacer and its TwoArgFunction cast, AdContentComposable, and FeedbackItemComposable with its Func0, Func1, Func2 and Func4. Because these local interfaces only duplicate Function0 through Function4, callbacks have to be cast or wrapped whenever they reach Kotlin code that expects the real types. That is the source of the friction.

I am replacing the local types with kotlin.jvm.functions types at each implements clause, field, parameter and cast. I am not adding adapters, because adapters would keep both type families alive. The behaviour of invoke stays the same, and the null listener still flows through unchanged. SnapshotHolder.getListener and SnapshotOps.apply probably need their signatures changed to Function1 too, so I still need to check them. I also need to check every other user of the old interfaces before those interfaces can go away. A test should check that KindedFunction and the other classes are instances of the standard function types and still return the same results.